The futures open interest screen, along with several sibling screens, still depends on older coroutine lifecycle helpers and on a legacy helpers package for click and text-key binding. It also resolves theme colors through raw integer resource IDs, which are unreadable and break silently whenever the resource table shifts. I want the screen moved onto the shared started-lifecycle launcher and the app.ui.helpers package, and I want every color looked up by its named theme attribute. The visible behaviour should stay the same, including the bold, secondary-colored text span and the chart legend colors.

Today observeViewModel starts four collectors with launchWithLifecycle. They watch selectedSymbol, holdingSummary, holdingChart and holdingInterval, and each one guards its work with isAdded && view != null before touching binding. Click and text helpers are imported from a bare helpers package, as onClick, setTextFromKey and setTextFromKeyWithArg. Color lookups in bindChartLabels and in the TypefaceSpan are passed hard-coded integers like 2130970878 to ThemeColors.resolveColor. Those literals say nothing about which color they mean, and they stop matching the theme attribute if resource ordering ever changes.

The need is consistency and durability. The sibling fragments are moving the same way. The liquidation data fragment goes from launchInScope to launchWhenStarted and to R.attr.warning. The share fragment and the earn dialog swap their integer literals for named attrs. So the mapping for this file follows from them: 2130970878 becomes warning, 2130970064 becomes primary, and 2130970676 becomes textSecondary, which matches the literals those files replace. I'll use com.ixlatix.client.R.attr fully qualified instead of adding an R import. That avoids any clash with another R class that may already be imported in these fragments.

For the helpers, I'll import bindClick from app.ui.helpers under the alias onClick. That keeps every call site in the fragment unchanged, and the liquidation fragment does the same thing with its setOnClick alias. Renaming the calls would be cleaner long-term, but it would widen this change across every click binding for no behavioural gain. setTextFromKey and setTextFromKeyWithArg keep their names and only change package. I still need to confirm that bindClick's signature is compatible with how onClick is called here, including any debounce semantics the old helper had.

On lifecycle, launchWhenStarted should be a drop-in replacement for launchWithLifecycle at these four sites. I keep the isAdded && view != null guards because collection may still resume when the view is gone, and dropping them could crash on binding access. The comment in holdingChart about setting the scale before binding details stays relevant, and that ordering must not change. One open question is whether launchWhenStarted ties to the fragment or to the view lifecycle owner. If it ties to the fragment, the guards remain essential.

A test should check that each flow emission, once the fragment is started, reaches the right binder: titles, overview, chart and interval label. It should also check that emissions while the view is null are ignored. For colors, a themed instrumentation test can assert that the legend anchor uses the warning attribute, that the data line uses primary, and that the bold span uses textSecondary.